In the member-buy search screen (SearchMemberBuy), a row tapped while a new search is still loading can open the wrong good. The screen should open the good in the row the user actually saw and tapped, even if a new keyword search has already started.

The screen opens with a gcId and fills good_list_recyclerView with results. The user can then type a new keyword into good_list_search. The row's click handler probably looks up the good by adapter position when the click fires. If the list data is cleared or swapped when a search starts, that lookup no longer matches the row that was drawn. It can then land on another good or on nothing. The fix is to tie the click to the item bound to that view, or to keep the shown data in place until the new results arrive. Re-reading the backing list by position at click time is what causes the bug.

A test should open the screen with gcId "3" and wait for exactly one row. It should hold that row's view, start a search for "坚果", and then click the held row. The next started intent should carry goodsId 17, the good that was shown. The existing "榴莲" search test still expects an empty list, so the change must not break how an empty result is handled.